The test helper class BancDEssai exposes the pieces needed to start a module: the BASE configuration string, demarrer, and a variadic services builder. Every test then reassembles the same two setups by hand, one with the Echo service and no database, one with the Registre service on the H2 base. ServiceProxyTest even keeps its own private copy of the transactional setup. The fixture should offer those two started modules directly, so tests stop repeating the XML assembly and cannot drift apart.

Today BancDEssai publishes BASE, demarrer and a services(String...) that walks its arguments in contract/implementation pairs to build the services XML. Callers in ServiceProxyTest, GestionServiceImplTest and MGestionServiceTest each write demarrer(services(Echo…, EchoImpl…)) or demarrer(BASE + services(Registre…, RegistreImpl…)). ServiceProxyTest wraps the second form in a private moduleTransactionnel. So the fixture hands out building blocks, and every test puts together the same two configurations.

I'll add two public factories to BancDEssai, moduleSimple() for Echo without a base and moduleTransactionnel() for Registre on BASE, and make BASE and demarrer private. That way there is one way to get a started module, and the database configuration stays an internal detail. I could have left everything public and only added the factories, but then the old inline assembly would still be easy to reach for. services stays public, because GestionServiceImplTest still passes its own content to initialiser for the tests that expect a failure. Every call in the tests passes exactly one pair, so the variadic loop is more general than needed, and it would also index past the end on an odd number of arguments. A plain two-argument version is clearer and cannot be called wrongly.

The callers change with it. They drop their static imports of BASE, demarrer and, where no longer used, services, and they drop their imports of EchoImpl or RegistreImpl. ServiceProxyTest loses its private moduleTransactionnel. The existing tests should behave the same: the Echo proxy is found, an unknown interface is refused, and the Registre transactions and JMX attributes work as before.